In the class detail contract, the names are swapped. The screen-facing interface is called `ClassDetailContract.Presenter`, and the interface carrying the user's actions is called `View2`. So the fragment and activity claim to implement "Presenter", and `SmartClassDetailPresenter` claims to implement "View2". Anyone reading or extending this screen is misled about which side is which. The names should match the roles, with no change in behaviour.

Today `ClassDetailContract.Presenter` extends MvpView. It holds display calls like `showErrorInfo` and `showSubjects`. `View2` extends the common `Presenter<Presenter>` and holds `refresh`, `setClassId`, `selectSubject` and similar action calls. `SmartClassDetailPresenter` extends `BasePresenter<ClassDetailContract.Presenter>` and implements `View2`. Its own Javadoc admits that each contract name is the opposite of its role. This fragment implements `ClassDetailContract.Presenter`. Its `providePresenter` returns a `View2`, its `provideView` returns a `Presenter`, and every call on `presenter` is cast to `View2`.

I'll swap the two names in the contract so `View2` is the MvpView side and `Presenter` is the action side. I'll keep the members as they are and fix the contract Javadoc. Renaming to `View` instead of keeping `View2` is tempting, but it would probably clash with `android.view.View`, which the activity already uses for `View.OnClickListener`. So I keep `View2`. Every user has to move in the same step, or nothing compiles. In this fragment that means the implements clause, the return types of `providePresenter` and `provideView`, the `setView` parameter, and the casts in the argument handling and `reloadStudents`. The same goes for the activity, the presenter class and its Javadoc, and the listeners `SubjectPageChangeListener`, `ActionClickListener` and `ExchangeResultListener`. Nothing should change at runtime. A compile plus a quick check that loading and refreshing students still work is enough.